The screen that lists the nodes affected by a project delay pages badly. The first load goes out as page 0, and the following pull-up jumps to page 1 or 2, so nodes can repeat or go missing. A failed pull-up skips a page for good. A refresh that returns an error can leave stale rows on screen. Tapping a node also does not reliably play the slide-up animation. Users should see every affected node exactly once as they pull up, be able to retry after a failure, and get the usual open animation.

At present `pageIndex` starts at 0. The initial `getData()` therefore asks for page 0. In `onSuccess`, clearing happens only when `pageIndex == 1`, so that first result is never treated as a fresh page. After that, a pull-down and a pull-up reach page 1 or page 2 depending on which comes first. `onPullUpToRefresh` increments `pageIndex` before the request and nothing ever rolls it back, so a failed request quietly moves the cursor past a page. I will start `pageIndex` at 1 so the first request is page 1 and the clear-on-first-page check applies to it. In `onFailure` I will decrement `pageIndex` after a failed pull-up. I guard it with `pageIndex > 1` so it can never drop below the first page, for example when a refresh of page 1 fails.

Another approach would be to increment only after a successful load. The pull-up callback already increments up front, though, and `onSuccess` reads `pageIndex` to decide whether to clear, so the value has to be correct while the request is in flight. Rolling back on failure keeps that contract intact.

When `pageIndex == 1`, the clear runs before the status check. If the status is not 200, the adapter is never told, and the old rows stay visible over an empty backing list. That mismatch is also a hazard for `onItemClick`, which indexes `mList`. I will call `notifyDataSetChanged` right after the clear so the view matches the data. An error on refresh then shows an empty list, and I will update the comment to say so. Separately, `overridePendingTransition` currently runs before `startActivity`, where it probably has no effect. I will move it after the call.

A test should open the affected-nodes screen from delay details with enough nodes to need a second page. It should check that the first page ends before the later entries, that pulling up to the bottom and past it loads the later entry, and that the earlier entries are still present. That pins down both the starting page and appending rather than replacing. Rolling back after a failure would need a failing backend to test and is harder to cover.